A reach that sits below another reach with a specified initial discharge starts its routing from the wrong inflow. Its inflow at the start of the window should be the discharge the upstream reach sends it. Instead, the first period's inflow is used, which skews the early outflows.

Today startRoute looks at the reach's inflow series. When the value at index 0 is MISSING, it copies the value at index 1 into it and then routes cold from there. That fallback ignores what the inputs actually send at the window's start. When the reach above has an initial discharge, like a normal depth reach given 15, the true start inflow is that 15. Using the first period's value makes the Muskingum recursion start from the wrong state.

The sum of input flows per period already exists as inputFlow in ComputeElement, but it is private. I'll make it protected and call inputFlow(0) here, falling back to index 1 only when that also comes back MISSING. A headwater reach has no inputs, and inputFlow returns 0.0 for it rather than MISSING. That case still needs a look, since a headwater reach would then start from zero instead of falling back. The test should chain a normal depth reach with discharge 15 into a Muskingum reach with K = 1 h, x = 0.2 and 1 h steps. It should then check that the first routed outflow uses 15 as both inflow and outflow at the start.